The download history list adapter is written against types and methods whose names say nothing: its base class, cursor type, image options builder and image loader calls are single letters. Nobody can tell from reading it which options are set on thumbnails or which callbacks it overrides. The download list adapter should move over with it. I want the history adapter expressed through the readable cursor-adapter base and the image library's normal API, with thumbnail behaviour kept as it is. Confirming a delete on a history row should reach the listener's cancel-download action for that entry.

Today DownloadHistoryAdapter extends a generic class named d, takes a cursor of type a.c.a.c, and overrides two methods both called a, one returning a View and one taking a View and an entry. It builds display options through a builder c.b with calls like d(true), a(false), b(true), and reaches the image loader through a.a.a.b.d.c(), calling a() as a guard and a(uri, view, options) to load. Behaviour seems fine, but none of it can be read or checked.

The project is getting a typed base, CursorAdapter over a TypedCursor, that extends android.widget.CursorAdapter. It makes the cursor-based newView and bindView final and forwards them to abstract typed versions, with the item taken from the cursor's peek(). That base is the thing to extend, so the two overrides become newView and bindView with the same bodies, and the constructor takes a TypedCursor<DownloadEntry>. DownloadAdapter gets the same treatment, so both adapters keep sharing one base, as they already shared d.

For thumbnails I switch to DisplayImageOptions.Builder and ImageLoader.getInstance(). The settings keep their meaning: resetViewBeforeLoading true, bitmapConfig RGB_565, cacheOnDisk false, cacheInMemory true, considerExifParams true. The guard becomes isInited(), and loading goes through displayImage with the "file://" prefix on getName(). The else branch that sets a null drawable stays, so a recycled view with no initialised loader does not keep the previous row's thumbnail.

The delete confirmation currently calls fragment.deleteDownload(id, false). It should call cancelDownload(entry.getId(), false). I still need to check that DownloadActionListener declares that method with this signature, and that the activity implementing it treats it as removal of the entry. The AppUtils.isActivityAlive((Activity) fragment) check stays in front of it, because the confirmation can arrive after the activity has finished. The listener is still cast to Activity, so a caller that passes a listener which is not an Activity still throws ClassCastException. I am not widening that here. The holder caching in the view tag does not change.

For tests, the launch test that builds the DownloadHistoryFragment activity should still inflate and bind rows through the new base without errors. A focused test should pin three things. First, a bound row calls displayImage with the "file://" path when the loader is initialised. Second, the thumbnail is cleared when it is not. Third, confirming delete calls cancelDownload with the entry's id and false, but only while the activity is alive. I would also check that getItem on the base returns null when there is no cursor, since any code that calls getItem relies on that.